Stickers and frame images come out at the wrong size. The resize helper in BitmapUtils only shrinks a bitmap to fit inside a box while keeping its aspect ratio, and it never enlarges. Callers expect an exact size: stickers at 256 x 256 and frame images at 512 x 512. Images arriving smaller than that, or with a different shape, break later layout and placement.

Today `resize(bitmap, maxW, maxH)` computes one scale factor, the minimum of the two ratios and 1f. If that factor is at least 1 it returns the input bitmap unchanged. Otherwise it scales both sides by the same factor. So a 100 x 50 sticker stays 100 x 50, and a 1000 x 500 one becomes 256 x 128 instead of 256 x 256. The callers treat the two arguments as target dimensions: stickers enter at 256 x 256 and frame images at 512 x 512. The cause is a mismatch between "fit within" and "exactly".

The simplest fix is to call `createScaledBitmap(bitmap, w, h, true)` directly, with filtering on, and rename the parameters to `w` and `h`. That means small images are upscaled and non-square ones are stretched, which is intended for these slots. I drop the early return. I also drop the `maxOf(1, …)` guards, because the targets come straight from the callers. Any caller that relied on fit-within behaviour would change, so I still need to check every `resize` call site. A test should pin down that the output has exactly w x h, both for a larger input and for a smaller input with a different aspect ratio.